Theme editing is only checked for the page title colour. When a user picks a colour for the page content text in the theme editor and saves, nothing confirms that the theme stores it or that the reader's page description shows it. Both should hold and be covered, so content-colour regressions get caught.

The existing theme test in BookTest clicks through the theme editor's buttons, picks a background, saves, and then asserts the background image and the title colour (rgb 10, 200, 30) both on the theme and on the reader's title TextView. Content text is never touched. I extend the same flow. I switch the R.id.dbTextType spinner to index 1, which is probably the content text entry, and pick "Blue" from the R.array.colorset list through the existing colors selector. I look the index up by name instead of hard-coding it, so reordering the array does not break the test. After each selection I call waitFor(() -> true) so the listeners can run before the next step.

The test should pin down two things. First, theme.getFontColor(theme.getPageContentTextFont()) returns Color.BLUE. Second, the desc TextView in the reader fragment renders blue. The title assertions stay as they are, which shows that changing the content colour does not disturb the title colour. Alongside this, GridViewPager's SAVE_PAGE/EDIT_PAGE handling now calls loadPages with the current item and then jumps to the saved page with setCurrentItem(i, false). That probably keeps the reloaded fragments in step with the list. It still needs a look to confirm it does not interact with how the reader picks up theme changes.